The view binding for PlotterListAdapter's record view holder, like several other bindings in the app (weather header and sunrise rows, weather fragment, purchase fragments), looks up its views through AppResources constants instead of the app's standard R class. View lookups should use the same id constants as the layouts and the rest of the project, so that bindings stay consistent and resolve correctly.

Right now PlotterListAdapter$PlotterRecordVH_ViewBinding imports com.core.nautical.AppResources and passes AppResources.Id.plotter_record_name, plotter_record_desc, plotter_record_select and plotter_record_thumb to findRequiredViewAsType for nameView, descView, selectView and thumbView. The @BindView annotations on PlotterRecordVH in PlotterListAdapter use the same AppResources.Id constants, and the adapter inflates AppResources.Layout.plotter_swipeable_record. I want everything to point at com.core.nautical.R instead: R.id for the ids and R.layout for the layout. The binding class and the annotations have to name the same ids, so they need to change together. If I moved only one side, they could drift apart and fail at runtime when a required view isn't found.

This is a mechanical swap. The field names, view types (TextView, ClickableImageView, SimpleDraweeView) and description strings stay unchanged. I'll apply the same swap to the weather bindings and the two purchase fragment bindings. I should grep for any remaining AppResources references before deciding whether that class is still needed. For tests, a check should pin down that inflating plotter_swipeable_record and building the binding fills all four fields with views of the expected types. Each of the four ids must exist in that layout, or findRequiredViewAsType will throw.